When the application starts without -Dinteractive, two things go wrong. Early output meant for the default error file ends up somewhere other than `.TRADerror` in the home folder. And if the settings name a different output file while something was already written early, for example about missing icons, startup quietly stops. Startup should run to the end, and the early messages should stay in the default file.

`TRADerrorDefault` is built from `WorkDir` in a field initializer. `WorkDir` is an instance field with no initializer, so at that point it is most likely null. The default path then comes out as something like "null/.TRADerror" instead of a file in the home folder. I'll build it from `Home` instead, but I still need to check that `Home` is already set when the instance fields are initialized.

The second bug is in the non-interactive block. When `TRADerror` differs from the default and the default file is non-empty, the code returns from the method. Everything after it is skipped, including the locale setup and making the temp folder. I'll reverse the check so that `setOutAndErr(TRADerror)` runs only when the default file is empty. Otherwise output simply stays where it is and startup continues. I'm not adding a separate flag to track this, because the file's length already says whether anything was written.

Tests should cover two cases. First, a default start has `TRADerror` equal to `TRADerrorDefault`. Second, a child process with a redirected user.home and a config whose `<Output>` points elsewhere still creates its temp folder and leaves a non-empty `.TRADerror` in the home folder.